In the subsidy goods list, a row with g_type 1 sometimes shows the wrong look. It can show the restyled coupon background, the coupon text color and the large badge image that belong to g_type 2 and 3 items. This happens after scrolling, once a recycled row has shown one of those items. Rows with g_type 1 should always show the default coupon styling and badge image that the item layout defines. This should hold however the list is scrolled, so that items are not visually mislabeled.

In its bind logic, SubsidyGoods1Holder only touches the coupon row and the badge when data.getG_type() is not 1. For 2 or 3 it builds a new background with DrawableCreator, recolors the backLucky text and sets image to R.mipmap.xyq_big. Nothing resets these for g_type 1. Because a RecyclerView reuses holders, a view that last bound a type 2 or 3 item keeps that styling when it later binds a type 1 item. That is the stale look being reported.

The layout XML already defines the default background, text color and badge. I'd rather not hard-code those values again in Java, where they could drift from the XML. Instead I capture them in the constructor, right after super inflates R.layout.item_subsidy_goodslist and before any bind can change them. I keep couponLayout.getBackground(), the backLucky TextView's getTextColors() as a ColorStateList (so any state colors are kept, not just one int) and image.getDrawable(). An else branch for g_type 1 then puts all three back. Holding these in fields works because each holder keeps its own copies. The restyle branches set new drawables rather than mutating the saved ones, though I should check that DrawableCreator and setImageResource don't change the originals in place.

One edge case: if the layout has no src on the badge, image.getDrawable() is null. Restoring null is still correct, since that clears the image. A test should bind a holder to a type 2 item, then rebind it to a type 1 item, and check that the background, text colors and drawable match those seen right after construction.